On the interval page of the day/time calculator, the start and end date rows, the calculate button and the close-result control need to respond to taps. Users should be able to pick two moments, see the interval between them, and dismiss the result.

In `initView`, the interval fragment attaches its four listeners to binding fields named `startDateLayout`, `endDateLayout`, `refreshButton` and `closeResultButton`. The binding for this page probably exposes its views under the layout ids instead: `dayInput1` and `dayInput2` for the two date rows, `btnDeal` for calculate, and `label1` for the close control. As written, the taps are never wired to the views on screen. I'll point each listener at the id-named field. `DayTimeChangeDatePickerListener2`, `DayTimeIntervalPickListener`, `DayTimeChangeRefreshListener` and `HideResultListener` stay as they are, each still receiving this fragment. I won't rename the layout ids to fit the fragment. The date-change fragment is being moved onto its binding's field names (`dateInput`, `label1`), and the new activity test already clicks `dayInput1`, `dayInput2` and `btnDeal`.

A Robolectric test should open the activity and switch to the second tab. It should then pick 2024-03-01 08:00 via `dayInput1` and 2024-03-15 20:30 via `dayInput2`, click `btnDeal`, and assert that `bottomLayout` becomes visible. A click on `label1` should probably hide it again, and that still needs a check.